Every UI test that starts from the main screen repeats the same sign-in setup before it runs. The apps, wall, communities and main-screen tests each request a token for Anna, write it and her profile into shared preferences, launch the app and wait for the news screen. This copy-pasted block is easy to let drift and bloats each class. Sign-in should be written once and shared, so each test class starts out already signed in on the main screen.

Today AppsTest extends ServerTest and has its own @Before method, signIn. It calls VKServiceActivity.requestToken with Anna's credentials. It stores the access token and user id "1" in the "vk_sdk" preferences, and the user id and a current_user JSON for Anna Berg in the "api" preferences. Then it launches the package's launcher intent and asserts that NewsActivity is reached within 10000 ms. WallTest, CommunitiesTest and MainScreenTest carry near-identical copies. Those three also launch the resulting intent and keep it in a NewsActivity field named main. AppsTest only asserts that the intent is non-null.

I plan a shared base class, SignedInTest, that sits on top of ServerTest. It does the sign-in and opens the main screen once, and it exposes main to subclasses, since MainScreenTest still reads main for its feed. Every class then extends SignedInTest and drops its own @Before, any main field and the imports that only sign-in used, such as VKServiceActivity and Before. AppsTest is the odd one out. With the shared setup it will also launch the news activity, where before it only waited for the intent. I expect that to be harmless, but I still need to check that its drawer navigation still behaves.

The helpers that WallTest and CommunitiesTest remove, confirm and clickable, probably move to the base class or Screens. Any callers need to keep resolving them. The existing tests pinning down each screen are the check: they should pass unchanged with the shared setup.